Composables and restart lambdas across the codebase cast their composer parameter to androidx.compose.runtime.a, and in one place declare it as androidx.compose.runtime.c. Those names say nothing about the type. We want every such use to refer to the real Compose runtime Composer type, so that signatures read correctly and match the runtime API.

In TokenLambda.invoke, both branches cast obj to androidx.compose.runtime.a before passing it on. Kind 0 passes it to LabelRowKt.LabelRow with fixed flags from UpdateChangedFlags.update(24577). The default branch reads bit 0 of obj2 and checks that its low two bits are not 2. The same pattern shows up in the other Function2 lambdas, in UiModelFactory.create, in ThemeColorKt.themeLabel, and in the CompositionErrorContext field, which uses androidx.compose.runtime.c. Here I only swap the declared type to androidx.compose.runtime.Composer. The call arguments, the flag values and the branch logic stay as they are. Renaming the type is not enough on its own. Each call made on the composer, such as r, o and C, probably still needs checking against the methods Composer actually exposes. The interface and the classes that implement it have to change together, so that overrides keep matching.

Several files still call short method names on the composer. I leave those untouched in this pass, because that is a separate rename with its own risk. The Kotlin slot-table helper needs imports for Anchor, Composer and ComposerImpl. One edge case is a reference to a or c that is left behind somewhere. That would break the build or cause a ClassCastException at runtime. A test should compose LabelRow through TokenLambda kind 0 and confirm it still receives the update(24577) flags and the same arguments.